Several account tests open their screens directly. Register_Email, LoginActivity and ForgetPassword are each started on their own instead of being reached the way a user reaches them. Because of that, the tests never check that After_SplashActivity actually leads to the register and login screens, or that the login screen leads to the forgotten-password screen. The one place that does check a hop does it by hand, with several lines of repeated code. I want each of these screens to be reached by tapping through from the previous one. That way a broken link between screens fails a test.

Right now signUpAndVerifyTheEmail calls start(Register_Email.class) directly. The same goes for logIn with LoginActivity and forgottenPassword with ForgetPassword. These screens come up with a bare intent, not the one the previous screen would send. Only fillSignUp follows a real path: it starts After_SplashActivity, clicks mRegisterScreen, asserts that the splash is finishing, and then starts Register_Email with nextStarted(after). At the end of logIn there is a tacked-on check that clicking mForgetPass starts ForgetPassword. It only compares class names and never opens the screen.

The shared base class now gets a helper, follow(from, button, cls). It clicks the button, takes nextStarted, asserts the component class, and starts that class with the captured intent. With it, each hop is a single line that checks both where the tap goes and what opens. I use that helper here instead of copying fillSignUp's four lines into each test. The helper also passes the real intent along, so any extras set by the screen before come through. SettingsTest is being moved to the same pattern, so the account tests should match it.

The changes are these. fillSignUp shrinks to one follow call from After_SplashActivity. signUpAndVerifyTheEmail keeps a reference to the splash activity, so that the isFinishing assertion still runs once, there. logIn reaches LoginActivity through mLoginScreen. I drop the trailing mForgetPass check from logIn, because forgottenPassword now goes splash → login → ForgetPassword through mForgetPass, and follow asserts that hop itself.

One point needs care. LoginActivity in logIn has already started HomeActivityFrame before the old forget-password click, so moving that check into a fresh login screen is cleaner anyway. I'm assuming mLoginScreen exists on After_SplashActivity and starts LoginActivity; if it doesn't, follow's class assertion will catch it. The tests should pin down each link: splash to register, splash to login, and login to forgotten password. They also keep the existing field validation and toast messages unchanged.